Slot and router creation across our feature components goes through a scatter of helper entry points: CompositionHelpers.rememberChildSlot, its $default variant, qv4.p, Action.createChildSlot and Action.createRouter. In the notes screen, the store's state flow is also obtained through a generic nullable type adapter rather than the store's own state accessor. All this makes the components hard to read and keep consistent. Every component should create its child slot through one factory entry point, and the notes component should read store state the same way other store consumers do, with no change in behaviour.

Today DefaultNotesComponent builds its slot with CompositionHelpers.rememberChildSlot$default. It passes itself, the SlotNavigation, the NotesSlotConfig serializer, a null key, true, a DispatchingLambda3 bound to slotChild, and a mask of 12. It gets the store's flow by wrapping NotesStoreHolder in TypeAdapters.createNullable, which hands back a StoreStateFlow. That flow is then combined with the slot source from the flow dependencies. Other components reach the same slot logic through qv4.p or CompositionHelpers.rememberChildSlot. That is the inconsistency I want to remove.

I route the call through ChildStackFactory.rememberChildSlot and keep every argument exactly as it is, including the trailing mask of 12, the null key and the slotChild signature string. Keeping the arguments means the serializer, the persistence flag and child construction stay the same. For the flow, StoreExtensions.states(store) expresses "the store's states" directly, so I use it instead of a nullable adapter. I need to check that the returned ValueHolder6 works wherever storeFlow is consumed further down, probably in the combine with mappedFlow. If it doesn't, I have to adjust the consuming code. I also want to confirm that dropping the nullable wrapper does not change the first emission.

The same swap applies in CargoUnits, ConfirmationFlow, TripTicket, Waybill and SignGatewayOnboarding, while Auth moves to ChildStackFactory.createChildSlot, each keeping its own mask and key. A test should check two things. First, the notes slot still restores its config after state save and recreation. Second, the screen still receives store states, and the waybill_open_notes_screen analytics event still fires on construction.